When a book is moved or renamed, the reader treats it as a new file and its reading history and position are lost. A book should be recognised by its content, not its path. Screen decisions are based on the physical display rather than the app's own window, so split-screen, tablets and foldables get the wrong portrait or wide layout. Fullscreen, status bar, cutout and system-bar padding handling is missing or inconsistent. Read-aloud and auto-scroll can also be stopped by battery optimisation while the screen is off, so the app needs a way to ask the user for an exemption.

Recent files are keyed by path today, so a book that turns up at a new location matches nothing, even though the bytes are identical. Other parts of the work depend on a content key. The recent list gets a lookup by an "ezfs" key, and a cache records old-path-to-new-path moves. Both need a single helper here that turns a path into that key. I am putting it in this class alongside the other shared helpers so every caller computes it the same way.

For the key I hash only the file length and the first 64 KB with MD5, and prefix the result with "ezfs_". Hashing the whole file would be exact, but opening a large comic archive or PDF would read every byte just to find its history. Length plus a fixed head distinguishes real books well enough. The cost is that two files of the same length whose first 64 KB are identical collide, and I accept that. The read loop asks for at most the remaining bytes up to 65536 and stops when read returns nothing, so files shorter than that are hashed whole. A null or empty path, a directory, a missing file, or any I/O error yields null, and callers must treat null as "no key" rather than as a match.

The window helpers fix the portrait and wide checks. I measure the decor view when it has been laid out. Before the first layout its size is zero, so I fall back to the display metrics. Portrait-ness is then height greater than width of that window, and if anything throws it falls back to the existing isPortrait check. "Wide" means at least 600 dp of window width, converted with the display density. That covers tablets and unfolded screens but not a phone in landscape split-screen. This is better than testing the configuration's orientation, which reports the device and not the window.

System bars get one entry point, which takes three values: fullscreen, hide status bar and device padding. Fullscreen hides the navigation bar with the sticky immersive flags. Hiding the status bar also sets FLAG_FULLSCREEN, and showing it clears that flag again. From API 28 the cutout mode is set to short edges only when the window is fullscreen and device padding is off, and it goes back to default otherwise. A smaller helper sets the fullscreen flag when forced and reports whether it is set. Another helper pads a view by the status bar height at the top and the navigation bar height at the bottom, but only when the activity draws behind the bars. Otherwise it removes that padding and keeps the left and right padding untouched. All of these swallow exceptions so a quirky device cannot crash the reader while it changes modes.

The battery helper returns early if the app is already exempt. If not, it opens either the per-app request dialog or the system list. I should check the minimum SDK, because isIgnoringBatteryOptimizations is an API 23 call, and a missing method would throw an Error that the catch would not cover. Opening the direct request also probably needs the matching permission in the manifest, and that needs a look.

Tests should pin down several things for the hash. Copying or renaming a file must give the same key. Changing the length must change the key, while changing bytes past 64 KB must not. A missing path, an empty path and a directory must give null. The key must be "ezfs_" followed by 32 lowercase hex digits. For the window helpers, a test should check the fallback when the decor view has no size, and the 600 dp boundary.